In the order-check service, the customer id helpers open their preferences with a bare 0 for the mode argument. A reader has to know that 0 means private access. The mode should be stated by its named meaning instead, so the intent is obvious. Behaviour must stay exactly the same.

In OrderCheckService, getCustomerid and saveCustomerid both call getSharedPreferences(PREFS_NAME, 0). One reads the int stored under the key from R.string.key_id, and the other writes it through an editor. The literal 0 is the value of Context.MODE_PRIVATE. A Service is a Context, so I can write MODE_PRIVATE without qualifying it. The file is unchanged because the constant's value is the same. It is still opened private to the app under the same PREFS_NAME, so ids already saved stay readable. The QLoading and QLodingSelect cleanup goes the same way, turning SDK 8 into Build.VERSION_CODES.FROYO and 400 into IMPORTANCE_BACKGROUND.

I am using the named constant, not a comment next to the 0, because a comment can drift away from the value. It is worth searching for other getSharedPreferences calls elsewhere that still pass 0. This is only a readability change, so no new test is needed. The existing checks should still show that an id written by saveCustomerid comes back from getCustomerid, and that 0 is returned when nothing has been saved yet.